Downloading a file with this task is unreliable in a few ways. When the user chooses to rewrite a file that does not yet exist, no target file is created, so the download fails. If the server does not report a content length, the progress percentage comes out as nonsense. The input and output streams are not reliably closed when a download ends or fails. Cancelling from the UI should also stop the background loop promptly. Downloads should work and clean up in all of these cases.

In doInBackground, the FILE_REWRITE branch deletes doc_file and recreates it through app_folder.createFile only when doc_file is non-null and exists. When there is no existing file, doc_file stays null, the later write probably fails, and the download ends as a failure. The fix is to move the createFile call out of the existence check, so the old file is deleted only if it is present and a fresh one is always created. The other branch, which creates the file only when doc_file is null, stays as it is.

The progress value is computed as kb / file_length * 100. When lenghtOfFile is zero or negative, which is what happens when the server sends no length, this gives Infinity, NaN or a negative value cast to int and shows a meaningless percentage. I'll guard it with a file_length > 0 check and report 0 otherwise. The "from" text still uses all_mb, so that part of the message can still look odd; that is out of scope here. The streams are only closed on the success path, and an exception leaks them. I'll add a finally block that closes input and output separately, each in its own try and guarded against null, so a failure closing one does not prevent closing the other. Logging there uses the non-reporting flag. I need to check whether the normal path already closes them, because a second close should be harmless.

is_cancel_task is set from the UI thread and read in the worker loop. Making it volatile ensures the loop sees the change. A test should cover rewrite with no existing file, an unknown content length, and a failure partway through the download.